TopicActivity, like several sibling screens, imports its RxBus, pull-to-refresh layout, listener and Consumer types from placeholder packages instead of from the real libraries the project depends on. It also ends a failed refresh through a call form that no longer matches. The screen should build against the actual libraries and keep its current behaviour on network errors.

Right now TopicActivity pulls Consumer, RefreshLayout, OnRefreshListener, OnLoadMoreListener, RxBus and Subscribe from the `unnamed` package. Those should come from io.reactivex.functions, the scwang smart refresh layout's api and listener packages, and com.hwangjr.rxbus and its annotation package. Local classes such as EventListAdapter, ImageLoader and TopicActivityBinding really are project types, so they stay imported from `unnamed`. I'm making the same swap that UpdatingsFragment, DynamicSubscribeActivity, MySubscriptionsFragment and UserSettingFragment get, so the screens agree on which types they use.

The error observer calls `finishRefresh(0, false)`. I'm changing it to the three-argument form `finishRefresh(0, false, null)`, which the sibling screens also use, probably because that is the overload the library's RefreshLayout interface offers. Passing null for the third argument should keep the meaning the same: no delay, mark the refresh failed. finishLoadMore and the "网络异常" toast stay as they are, so a pending refresh or load-more still ends on error. A test should check that a network error stops both spinners and shows the toast. It should also check that @Subscribe handlers in this activity still receive posts through RxBus.get().